This catalogue test on the product details screen is flaky. After tapping add-to-cart, it waits only for the server bag to hold one unit, then taps "+". Sometimes the screen has not yet applied the add's response, so "+" is tapped too early and the unit counts go wrong. The test should wait until the screen itself reflects the add before it taps "+", so it passes every time.

The test opens ProductDetailsActivity for product 13 and waits for the name "Choco Chip Cookies". It clicks addToCartBtn and then waits on bagUnits() == 1, which probably counts units on the fake shop's side. That only proves the request reached the server. The activity may still be processing the reply, so the quantity controls might not be ready. The test then clicks imageAdd twice, each time expecting bagUnits() to go up by one. If "+" is tapped before the add's answer has been applied to the screen, the increment probably acts on stale state, and the count check races.

I'll wait instead on something the screen changes only after it handles the answer: layoutCardAddItem becoming View.VISIBLE. I'm assuming this is the "+" container that appears after a successful add, which still needs a quick check. A short comment will explain why this wait is on the screen and not the server. The later repeat loop and the cart checks need no change. The test should pin down that each "+" tap raises the bag by one, ending at 3 units in a single cart line.